The hidden-media screen's continuation class expects to resume into a suspend function on HideActivity, but the activity has no such entry point. The coroutine path behind the hidden screen therefore cannot complete. The activity needs a compiled-form suspend function that the continuation can call back into: it takes the resumed value, rethrows a failure and finishes with Unit.

HideActivity currently ends with the delete helper, which launches hideMediaDao.delete through BuildersKt. Nothing on the activity matches what HideActivityContinuation re-enters. That continuation keeps a label, a result and a savedActivity slot, so I need a static function taking the activity, an object and the continuation. It follows the same shape as resumeLoop in ViewPagerActivity. If the passed continuation is already a HideActivityContinuation with the sign bit set in label, I reuse it and clear that bit. Otherwise I wrap the caller's continuation in a new one. The continuation parameter is typed as deletebase.ActivityMenuHost. That typing is unclear, and the continuation class's constructor probably needs a look to confirm it matches.

Nothing in the code says what was awaited, so I won't invent a DAO call or a second state. Only label 0 is valid, and any other value throws "call to 'resume' before 'invoke' with coroutine". In that one state I run throwOnFailure on the stored result, keep the activity in savedActivity and return Unit. It never returns COROUTINE_SUSPENDED. A test should pin three things: a fresh call returns Unit, a resumed failure is rethrown, and a reused continuation with a nonzero label after clearing throws the IllegalStateException. It should also check that the sign bit is removed from a reused continuation.